Two things break in the interop server when it talks to the central server. Retrieving a version's attachments returns nothing usable: the central server lists the files, but their contents are never read from the attachment folder. And if reloading the external-to-internal incident id mapping fails, for example because the central server can't be reached, every mapping already known is lost. Incidents posted under an external id can then no longer be found, and the server never tries the load again. Attachments should be readable again, and a failed reload should keep the known ids and be retried later.

In AttachManager.retrieveAttachments the DataHandler array is sized from getFileNames(), but fileNameArray is only allocated as a new String array of that size and never filled. Each path is then built as baseDir plus a null element, so none of the files the central server listed is ever opened. The fix is to fill the array from getFileNames() with toArray, typed to String[]. Sizing it from the same list keeps it the same length as the attachments array. The loop and the rest of the method can stay as they are.

ExternalIncidentIdManager.load() replaces both Hashtables with empty ones before it sends the "extmap" request. The getters only call load() when the tables are null. So a failed load, whether a RemoteException, a TransportException or a null response, leaves two empty, non-null tables. Any mapping added earlier through addMapping is gone, and no getter will try again. Both catch blocks are also empty, so the failure leaves no trace. I could make the getters check for empty tables instead, but an empty table is a valid result when there really are no mappings, and that check would still not bring the lost entries back. I'd rather add a static loaded flag that is set only after the "successfully loaded" message. Then load() creates the tables only when they are still null, and the getters test the flag instead of null. A failed load keeps whatever the tables held, and the next getter call tries again. The catch blocks should print their stack traces.

One point needs a look. A successful load now adds to the existing tables instead of starting from fresh ones. I need to check how load() fills them: I expect the server's entries to overwrite matching keys, but entries the server no longer knows would stay. Also, retrying on every getter call while the central server is down means one request per lookup. That seems acceptable for now.

For the tests in TieServiceTest, I write a file r.txt containing "r1" into an attachments/1737/424242/1 folder next to the interop.local.dir directory. I register a row for it in AttachmentStore for that incident, COG and version. Then I call retrieveAttachments with that folder as the base directory and a CMISOperator, and assert that exactly one handler comes back with "r1" as its content. The second test posts an incident "MAP-1" as operator1. That post probably records the mapping through addMapping. Next it installs a CmisAuthenticatedUser with no proxy, so load() can't reach the central server, and calls load(). It then asserts that tie.getIncident("MAP-1") still returns the incident named "Map".